The daily cap on free gift claims is hardcoded as 5 in three separate places: the two "used up" checks and the remaining-count calculation. A comment warns that they must be kept in sync by hand. Changing the limit means touching several spots and risks the toast and the remaining count disagreeing. The limit should come from one configurable value everywhere.

Right now freeGiftKind and freeGift both compare the stored "adfreetime" count against a literal 5 to decide whether to show the "used up for today" toast. getAdFreeTimeLimit returns 5 minus that same count. A comment inside freeGiftKind admits the two literals must match, so the coupling depends only on discipline. The class already has a freeAdTime value that is meant to hold this limit, so I point all three uses at it. Then the ">=" checks and the subtraction always share one number, and the sync comment can go. I still need to confirm that freeAdTime is a static int reachable from these static methods and that it holds the intended default. The remaining-count comment in getAdFreeTimeLimit still talks about 5. Its arithmetic holds for any limit, though, including the negative result when uses exceed the cap.

While I'm in the file I'm renaming the overAndLevelGame parameter from "leve" to "level". I have to check the method body for any reference to the old name, or it won't compile. A test should set adfreetime to freeAdTime minus one and then to freeAdTime. Below the cap, no toast appears and the remaining count is 1. At the cap, the toast appears and getAdFreeTimeLimit returns 0.